MainActivity no longer builds. The account and status beans it reads now expose their flags as properties, so every call that uses method syntax fails. That covers the CCB and YeePay account status, complete-information, face-recognition, and the settlement-freeze and deposit-recharge "tips" flags. Other screens are being moved to the new session and model APIs at the same time, so the app can't be assembled until this screen follows. The screen needs to compile again and behave exactly as before: the same popups, routes and messages for the same status values.

Today MainActivity reads its status flags through method-call syntax. In the `ccbStatus` observer it compares `"-1"` with `bean.isCreateCCBAccount()` and passes the same value as the "status" extra to `/mine/ccbOpenAccountProgress`. In the engineer-info handler the popup chain is decided by `isCompleteInformation()`, `isOpenFaceRecognition()`, `isCreateYeePayAccount()`, `isCreateCCBAccount()` and the `isTips()` of `settlementFreezePOP` and `depositRechargePOP`. Those members are probably Kotlin properties now. Kotlin won't let a property be invoked like a function, so each of these call sites is a compile error. That is the whole problem: nothing about the decision logic itself is wrong.

The fix is to read each flag as a property. The other route would be to add `isX()` wrapper functions back onto the beans. I'd rather not do that: it duplicates members, it fights the direction the neighbouring screens are taking (for example, `UserSession.currentUser` replacing `UserManager.userInfo` in the engineer-list screen), and it keeps two spellings of the same flag alive. Property access is the form the models now offer.

I don't want to touch anything else in this screen. `getEngineerCode()` is still called as a function and `engineerId` is already a property, so those stay as they are. `UserSession.isPhoneLogin()` is also left alone here. The branch order matters and stays the same: complete-information with face recognition, then complete-information alone, then face when `faceReady` is false, then the YeePay/CCB combinations, the unified-settlement names, the freeze and deposit popups, and finally the temp-engineer check. The `LocalStorage` tag handling around the face branch is unchanged too.

There are a few details to watch. The CCB flag is compared with the string `"-1"` in the `ccbStatus` observer, but with the integer `-1` and `2` in the engineer-info chain. These are two different beans, so I keep each comparison's literal type exactly as it is. Swapping to property syntax must not turn an Int comparison into a String one or the other way round. The POP objects are nullable, so the safe calls `settlementFreezePOP?.isTips` and `depositRechargePOP?.isTips` must stay safe calls. A null POP still compares unequal to `"Y"` and falls through to the next branch. The refusal reasons keep their `?:""` fallbacks, so a missing reason still produces the fixed prefix text.

Other screens are moving in the same sweep, onto `UserSession.instance`, `UserSession.currentUser`, `getEngInfoLiveData()`, `adapter.data` and `Function2`. Any remaining Kotlin caller of these particular beans that still uses the `isX()` form will need the same treatment. I should search the project for calls to these flag names rather than assume MainActivity is the only one. Java callers probably still go through the generated getters and need a separate look.

A build is the first check, since the failure is at compile time. Beyond that, a test should pin the popup chosen for representative inputs. Complete-information "1" with face "1" should show the edit-engineer path. YeePay 1 with CCB -1 should show the non-dismissable popup. YeePay 4 should show the refusal title with "查看". CCB 2 should show its refusal text. A "SERVICE" freeze POP with tips "Y" on a phone login should show the info popup. Finally, a `ccbStatus` of `"-1"` should route by login type, and any other value should go to the progress page with that status string as the extra.